In LocationHelper, getStateSearch collects state results in a local variable named cityInfo. The name misleads anyone reading or maintaining the method into thinking it deals with cities. The variable should be renamed to reflect states, with the method's behaviour left unchanged.

getStateSearch declares an ArrayList called cityInfo. Inside the loop, after setting the name and datasource on the search and calling getStateForSubDiv, it assigns the result of this.getState(search) to that list and breaks out. The list is returned at the end. Nothing in the method touches cities. The name is probably a leftover from a similar city lookup, and it hides what the method returns. The fix is purely a rename to stateInfo, applied to the declaration, the assignment from getState and the return statement. That keeps control flow, exception handling and the returned value exactly as they are.

I am leaving the "Postal code fetch problem" message in the catch alone. It is also misleading, but changing it alters visible behaviour, and it may need its own look later. The variable is local, so no callers change. No new test is needed beyond confirming that existing behaviour still holds: getStateSearch returns getState's result when a matching entry is found, and an empty list otherwise.